Each time the sky data is loaded, the bundled sky JSON asset is opened and parsed but never closed. Repeated loads (for example reopening the sky picker) leak an open asset stream each time. The asset should be released once it has been parsed, without changing how the data is delivered.

Right now the sky loader casts the context to Activity, opens "api/sky.json" from its assets, and parses it with Gson through a BufferedReader wrapped around an InputStreamReader. The result goes to onDataSuccess, all on the calling thread. Nothing ever closes the reader or the underlying stream, so every call leaves an asset handle open. That is the leak.

The smallest fix is to wrap the BufferedReader in Kotlin's use block and parse inside it. Closing the outer reader closes the InputStreamReader and the asset stream beneath it. Because use closes in a finally, this also covers the case where fromJson throws. I could close inputStream by hand in a try/finally, but use is shorter and ties the lifetime to the reader Gson actually reads from. The Activity cast and the synchronous behaviour stay as they are, and I only extend the comment to say the asset is now closed. A test should check that the parsed model still reaches onDataSuccess unchanged. It should also check that the stream is closed after both a successful parse and a failed one.